Across the Compose screens, row and column setup declares a throwaway local just to hold a vertical or horizontal alignment constant, then passes it once to the measure-policy factory. Here that is the button row in the exit split-quiz sheet. The aim is less noise with identical behaviour, applied consistently across screens so the layout code reads the same everywhere.

In the exit split-quiz sheet, the button row builds its MeasurePolicy through BoxMeasurePolicyFactory.create. It passes a ScrollableState(20.0f, true, …) arrangement, an alignment, the composer and 54. The alignment first goes into a Vertical local named verticalAlignment, which is set to AlignmentVertical.CENTER_VERTICALLY and used nowhere else. I want to pass AlignmentVertical.CENTER_VERTICALLY straight in as the argument.

Only readability is at stake. The value is a static constant read once at this one call site, so what the call gets does not change, though it is now read after the ScrollableState arrangement is constructed rather than before. The 54 flag and the arrangement stay as they are.

I could instead leave the local and only rename it. Inlining removes the line and brings this file in line with the same cleanup in the other screens, such as SplitQuizJokerSelectionScreenKt, WhereIsWhatResultScreenKt and BombCategorySelectionScreenKt. After inlining, the Vertical import may be unused, so I need to check it. There is no new behaviour for a test to fix, so existing UI or screenshot checks for the sheet's button row should pass unchanged.